Calling hashCode on a CyraZoNetworkData whose optimizedImage or title is null throws a NullPointerException. This breaks hashing-based collections and any code that puts these objects in sets or map keys. Hashing should work for every instance, with a null field contributing 0, as the other nullable fields already do.

Right now hashCode starts from id and folds the fields with a multiplier of 31. It force-unwraps optimizedImage and title with !!, so any instance missing either one crashes on hash. The doc comment even spells out this exception: nullable fields add 0 when null, "other than image and title". countOfDayOffsetFromToday already uses the safe-call with a 0 fallback. The properties are nullable, so null has to count as a valid state. Assuming they are non-null in the hash is the bug.

I'll switch both to the safe-call and elvis-0 form and drop the exception from the comment. I'm not forcing defaults onto the properties, because that would change the data model. For non-null values the hash stays the same. equals still needs a look to confirm it handles null image and title consistently. A test should hash an instance with both fields null without throwing. It should also check that two equal instances with nulls produce the same hash.